The playlist screen's code has become harder to read than it needs to be. Simple messages are built with long builder chains. Some values are copied into throwaway locals or one-off arrays for no reason. Row views and retry callback parameters use cryptic short names. The prefetch count and the retry delay are bare numbers rather than the shared values the surrounding comments refer to. The prefetch comment also misdescribes where prefetching starts. I want this tidied so the code reads plainly, with no change to any user-visible text, timing or playback behaviour.

The activity builds several strings with explicit StringBuilder chains. These are the selected-count label ("已选 N 首"), the batch-delete confirmation message and the loadAll debug log. Each produces exactly what plain string concatenation would, and concatenation is far easier to scan. I'll switch them to the concatenated form. Java concatenation of an int gives the same decimal text the builder's append does, so the label, dialog message and log output stay the same character for character.

In the batch-delete path, `checked` is copied into `final List targets` only to hand it to RemoveConfirmListener. `checked` isn't reassigned between the alias and the use, and the listener is a named class taking the list through its constructor, not a lambda capturing it. The alias buys nothing, so I'll pass `checked` directly. In finishImportFromData, the one-element arrays `tAr`, `nAr` and `cAr` exist only to be passed to finishImport once. Creating them inline at the call keeps the existing comment about matching the finishImport signature, and the arrays get the same contents.

Naming is the next issue. In the history-row builder, `ti`, `su` and `play` become `title`, `sub` and `playing`, matching the view ids his_title, his_sub and his_playing. The retry callback's `ok2`, `data2` and `msg2` look like they once had to avoid clashing with an outer scope. They are parameters of RetryLoadCallback.onResult, and that class only has the fields `playlistId` and `runnable`. The outer callback's own parameters aren't visible inside this nested class's method. So `ok`, `data` and `msg` are fine. I'll still check that no field of an enclosing class with those names is meant to be read there. If one is, the new parameters would shadow it.

The magic numbers come next. The retry is posted with a literal 800, yet the javadoc on RetryLoadRunnable already says it retries after `RETRY_DELAY_MS`. The play-click prefetch passes a literal 8. I'll use `RETRY_DELAY_MS` and `HEAD_PREFETCH` instead. These are probably already declared elsewhere in the class or an enclosing scope. I need to confirm that, and that their values are 800 and 8, so the timing and prefetch depth don't drift. If either one is missing or holds a different value, this stops being a pure cleanup. The alternative is to keep the literals and only fix the comment, but that leaves the code disagreeing with its own docs.

I'm also correcting the prefetch comment. The call passes `idx`, the index just started. So the prefetch probably runs from the current track onward rather than starting at the one after it, as the old comment implies. That reading depends on how PlayPrefetcher.prefetch treats its start index, so I'll check that before settling the wording.

None of this should change behaviour, so there's nothing new to test. Existing or quick checks should pin down a few things. The selected-count label should read "已选 3 首" for three selections. The delete dialog should show the same count text. The history rows should still hide the playing indicator and fall back to "歌单 id" for unnamed items. A failed first import should retry once after the same delay and show friendly(msg) only when the retry fails. A successful retry should still call finishImportFromData with the retry's own message.